Each test is meant to start as if the app were a fresh process, but the database helper opened by an earlier test stays held in the data layer and carries over into the next one. Tests can then see stale database state and depend on the order they run in. Each test should begin without a previously opened database helper.

Right now startServer stops any old server, starts a fresh NewsServer with its seeded data, and points the proxy system properties at it. That resets the network side. The app's own side is not reset: DataMethod keeps a static databaseHelper, and once a test has opened it, it stays for every later test in the same JVM. So a "fresh server" still meets an old database helper. The cause is probably that helper being lazily obtained from OpenHelperManager and cached.

I'll reset it in the same place the server is reset. The field is private static on DataMethod, so I reach it by reflection rather than adding a test-only hook to production code. When it is non-null I call OpenHelperManager.releaseHelper() so the manager's reference count drops, then null the field so the next access acquires a new helper. When it is null I skip the release, because releasing an unacquired helper would unbalance the count. Reflection throws checked exceptions, so the signature becomes throws Exception and IOException is no longer imported. A test should check that two tests run in a row each start with a freshly acquired helper.